When the in-workbench test run dies partway, the harness has no way to tell a complete results file from a truncated one, so a crash can look like a short but passing run. A run should mark in its results that it finished, and a failure while cleaning up after one failed job should not stop the jobs that follow. The application class also needs a clearer name than the generic test one.

Today the application runs each public job and rule method of WorkbenchJobs, or of the class named by -Dss.test.class, on a worker thread. It appends one line per method to the results file. When a method fails it calls jobs.closeDialogs() with nothing around it, so if closing the dialogs throws, the loop ends. Worse, that failure's own line never gets written, because the write comes after the call. Nothing at the end of the file says the loop ran to the end. The caller reading the file can't tell "all jobs ran" from "the process died after three". So I wrap closeDialogs in a try/catch that prints the stack trace, and after the loop I append a final "#done" line. I write it the same way as the result lines, with CREATE and APPEND, which also covers a run with no jobs at all.

I expose the marker as a public constant, DONE, so the launcher can poll for it and strip it out. I prefer that to counting lines, which would need the launcher to know the job list. In its new runJobs, the launcher waits until the marker appears, the process exits, or the time limit passes. If the marker is missing, it adds a synthetic FAIL line that carries the console log. I rename TestApp to JobsApp, and the Javadoc in WorkbenchJobs and ServerJobs has to follow that rename. The application registration that points at this class probably needs updating too, so I'll check it. A test should pin down that a truncated run reports failure and that a complete run never shows the marker line among its results.